The capturedHeaders map on SmbCommonInterceptor is a plain mutable map. OkHttp can run this interceptor on several threads at once when requests are concurrent. Concurrent writes or reads can corrupt the map or throw. Make it tolerate concurrent access.

SmbCommonInterceptor is an OkHttp Interceptor, and one instance is probably shared by the client, so intercept can run on several dispatcher threads at the same time. capturedHeaders is a public val backed by mutableMapOf, which is a LinkedHashMap with no synchronization. Any header values the interceptor records while a request passes through end up in one shared map. Racing puts can lose entries or corrupt its internal state, and a reader iterating it can hit ConcurrentModificationException.

My fix is to wrap it with Collections.synchronizedMap and give the property an explicit MutableMap<String, String> type, so callers keep the same interface. ConcurrentHashMap would also work, but it drops insertion order and rejects null keys and values. The synchronized wrapper keeps LinkedHashMap behaviour and is the smallest change. One caveat remains: iterating the wrapped map still needs an external synchronized block on the map. Any code that iterates it or does check-then-put probably needs a look. A test should hammer intercept from many threads and check that no entries are lost and nothing throws.